The inflate method of LockedAppItemBinding still uses placeholder local names: the id is held in `i`, and the found views are `imageView1`, `imageView2`, `imageView3`, `textView`, `textView1` and `view1`. To tell which is the app icon, the lock icon, the notification lock button or the subtitle, a reader has to trace each one back to its resource id. The inflate method should read like the rest of the binding classes are meant to, with locals that carry the role of the view they hold. Its behaviour, the order of checks and the missing-view error message must not change.

Right now inflate inflates R.layout.list_layout_locked and walks a nested chain of lookups through ViewFinder.findChildViewById. In order it looks up App_icon, Lock_app, app_name, bg_divider, notification_lock_btn and subtitle, and each found view goes into a generically named local. If all six are found, it builds LockedAppItemBinding from the root cast to ConstraintLayout plus the six views. If any lookup returns null, control falls out of the nesting, and the shared int is used to get the resource name for the NullPointerException message. The code works. The trouble is the names: imageView1, imageView2 and imageView3 say nothing about which ImageView is which, and the existing comment has to explain that lockIcon comes from Lock_app and notificationLockButton from notification_lock_btn.

I'll rename the locals to match their roles: appIcon, lockIcon, appName, divider, notificationLockButton and subtitle, with the shared int becoming id. The trailing comment refers to that variable by name, so its wording follows the rename. This is the same convention being applied to the sibling bindings such as EmptyMediaBinding, GenericDialogRvBinding and DialogDeleteBinding, so the files stay consistent. I'm not flattening the nesting into early returns or a helper. That would be a structural change beyond the goal, and the nested form is what the other bindings keep too.

The one real risk is argument order in the constructor call. It must stay root, app icon, lock icon, app name, divider, notification lock button, subtitle, exactly as the positional order already is. A rename that swapped two ImageViews would still compile and quietly bind the wrong views. I'll check the constructor's parameter order against the new names. The id variable must still be reassigned before each lookup, so the exception keeps naming the first missing view. The ConstraintLayout cast and its ClassCastException behaviour stay untouched.

A test should inflate a layout with all six views and assert that each public field points at the view with the matching id, especially the three ImageViews. It should also remove each id in turn and assert that the NullPointerException message names that id.